The response object's byte accessor gives back a corrupted body for anything that is not UTF-8 text. Images, archives and other binary downloads come out mangled because the bytes are turned into text and back. A body that breaks off partway through the read is also handed to callers as though it were a complete, successful 200 response. Callers need the raw bytes exactly as the server sent them. A connection that drops mid-body should end the request as an error and not deliver a truncated payload.

Today toByteArray lazily calls getStringFromConnection, which decodes the buffered output stream as a UTF-8 String. It then re-encodes that String with getBytes("UTF-8"). Any byte sequence that is not valid UTF-8 gets replaced during decoding, so binary bodies can't survive the round trip. The fix is to capture the stream's bytes before decoding. I'll do it in getStringFromConnection with outputStream.toByteArray(), store them in a bytes field, and have toByteArray return that field, or an empty array when it is null. I could instead drop the String and decode only on demand. But other paths use streamToString, including the asynchronous worker-thread path that fills it. Keeping both side by side is the smallest change.

The second problem is in toByteArrayOutputStream. An exception during the read is logged, and then the partly filled stream is returned as if it were complete. So a dropped connection looks like a normal response with half a body. In the catch I'll set code to -2, put the exception's localized message in message, and null out outputStream. getStringFromConnection already returns null for a null stream, and bytes will then stay null, so toByteArray yields an empty array. disconnect still runs in finally. The old comment about partial reads keeping their bytes has to change.

The retry path in finish clears streamToString, so it must clear bytes too. Otherwise stale bytes from a failed attempt could leak through. The test should use a server endpoint that writes a first chunk, such as "half", then throws, and assert that the request ends with code -2. Whether that reaches the error callback exactly once depends on the dispatch code and still needs a look. Ideally a binary body should also come back byte-for-byte.